The slot reel shuffle in the offline casino configurator never moves the last reel entry. Whatever is placed at index 19 stays in that position every time, so reels are partly predictable. The shuffle should be able to place any entry anywhere on the reel.

Right now the mixing loop makes 25 random pair swaps, and each index comes from new Random().nextInt(19). That bound is exclusive, so only indices 0 through 18 are ever picked. The comment says as much: the entry at index 19 keeps its place. On a 20-entry reel, the last symbol is therefore fixed on every generated configuration. I will draw both indices with nextInt(reelInfo.size()) so every position can take part, and so the bound follows the list instead of a hard-coded count. I'll leave the swap approach and the 25 iterations alone. Collections.shuffle would mix more evenly, but it is a bigger change than this bug calls for.

Edge cases: if firstIndex equals secondIndex, the swap does nothing, which is harmless. If reelInfo were empty, nextInt(0) would throw. I should check how the list is built above the loop to confirm it always has 20 entries. A test should pin down two things. Over many generated configurations, index 19 sometimes holds a different value. The multiset of reel values stays the same after mixing.